The document box tab content no longer compiles against the tab screen. The call to DocumentBoxTabScreen still uses the old argument names for the tab state, the settings/permission callback, tab selection, adding a document, opening a document, format selection, the required-format navigation, back handling and the three tracking callbacks. The screen now uses a consistent "onClick…" and "trackingEvent…" naming. The call site needs to match it, with the same behavior as today, so the feature builds again.

Right now DocumentBoxTabContent calls DocumentBoxTabScreen with named arguments like state, onRequestPermission, onSortData, onAddItemClick, onItemClick, onFormatClick, onMoveMyPageWebView, onPopBack, viewEvent, clickEvent and logEvent. Across the document box screens, the composables have moved to a single naming scheme. DocumentBoxListScreen already takes onClickDocumentAdd, onClickDocumentItem, trackingEventOnView, trackingEventOnClick and trackingEvent. The format detail screen uses onClickFormatItem. The tab screen probably follows the same scheme, so this call site is what breaks.

The fix is only a rename at the call site: tabState, onClickSetting, onClickTab, onClickDocumentAdd, onClickDocumentItem, onClickFormatItem, onClickRequiredFormat, onBack, trackingEventOnView, trackingEventOnClick and trackingEvent. Every lambda body stays the same. The settings callback still updates the tab state and moves to app settings. Tab clicks still call updateTabState with the index. Add and item clicks still go to callAddDocument and updateDetailState. The required-format action still navigates to NavRoute.Profile. I keep named arguments rather than switching to positional ones, because the preview reorder in the list screen shows how easily parameter order shifts.

The tracking references matter most. activity.viewModel::clickEvent and ::logEvent now take Map<String, Any?>, and the list screen's tracking parameters use Map<String, Any?> too. I still need to check that the tab screen's tracking types use the same map type, and that DocumentBoxViewEventFunction fits the new viewEvent signature. A compile of this module is the real check. A UI test that taps a tab and the add button would confirm the callbacks are still wired to the right view-model methods.